The form screens handle their function-key shortcuts by comparing the pressed key code against raw integers: 113 for F2, 114 for F3, 116 through 120 for F5 to F9, and 10 for Enter. Anyone reading or maintaining these key handlers has to rely on the trailing comments to know which key is meant, and a mistyped number would go unnoticed. The same pattern repeats across many screens. The goal is for the key checks to name the keys they mean, so the handlers are readable and harder to get wrong. What each key does must not change.

In this handler the key code from the event is held in `tecla` and tested against bare numbers. 113 triggers the save path, which calls `AtualizarTelaBufferGrupo_operadores` and `ValidarDDGrupo_operadores`. 116 clears and re-enables the form. 117 shows "Exclusão Não Permitida" and returns. 118, 119, 120 and 114 do the previous, next, last and first navigation depending on whether `nomeobjecto` is "Pesq_grupo_cod" or the description field. 10 runs the Enter lookup. The only hint at what each number stands for is the `// F2` style comment beside it.

I plan to replace each literal with the matching `KeyEvent` constant: VK_F2, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9, VK_F3 and VK_ENTER. These are the AWT virtual key codes, and their values are the same numbers already in use. Behaviour stays identical, including the early return on F6. I could instead declare local named constants for each key, but the JDK already provides them, and these handlers take a `KeyEvent`, so that class is referenced in the file. I still need to confirm that `KeyEvent` is imported in each file I touch. The other screens, Mecanico_modelos, Crgoperacoes_doctos_logs, Tabelapreco_filial and the rest, use the same generated handler shape, so I will apply the same substitution to all of them for consistency. I will keep the existing comments even though they become redundant.

There is no edge case here, because each constant equals the number it replaces. A test would send a key press for each of F2, F3 and F5 to F9, plus Enter, to the code field and the description field. It would check that the same actions still run: save, clear, the refused-deletion dialog, navigation and lookup.